Several parameter names in the platform base class and its main subclass are misleading or out of step with what the values mean. The fourth argument of showWebView is called touchOutside, the flag passed to bindAccount is called force in one place and onlyUild in another, the recordException arguments are named domain/action/errLabel, and listener parameters are often just l. Anyone reading or overriding these methods gets the wrong idea of what they receive. Please make the names describe the values consistently across the interface, the base defaults and the concrete platform, with no change in behaviour.

The base class supplies default implementations for the game, account, share, social, deep-link, push and device-listener methods. Most of them just log a "method not implement" warning. A few do real work. showWebView logs and then forwards everything to WebViewHelper.showWebView. setDeeplinkListener, setHeadsetConnectListener and setScreenChangeListener pass their argument to the static DeepLinkWrapper, HeadsetWrapper and ScreenChangeWrapper. The problem is only in the names. The fourth string of showWebView is called touchOutside in both the IGame interface and the base class. It is probably the name of a JavaScript bridge, so jscName fits better, although exactly how WebViewHelper uses it still needs a look. bindAccount's boolean is force in the base class and onlyUild in EPPlatform, and onlyUild is an unclear name. Several listeners are named l, and shareLink's parameter is spelled sharelink.

Java binds arguments by position and ignores parameter names when overriding. So I can rename without breaking any caller or subclass, and runtime behaviour stays identical. That is also why the mismatch went unnoticed: nothing forces the interface, the base class and EPPlatform to agree. I will align all three on one vocabulary: keepSession for the bindAccount flag, jscName for the web view string, shareLink for the share argument, and listener for every listener. For recordException in EPPlatform, crashName, message and stackTrace describe what the Crashlytics and Bugly helpers are given better than domain, action and errLabel.

One alternative is to rename only in the base class and leave IGame alone. That keeps two names for the same slot, which is the current problem. So I will update the IGame declaration of showWebView at the same time. I will also fix the Javadoc @param tags on the headset and screen-change setters so they name the real parameter. Otherwise documentation tools will flag the mismatch.

I am deliberately leaving every log string's text as it is. The warnings in the base class quote older signatures, such as "bindAccount(int socialType, boolean silent)". EPPlatform still logs "silent=" next to the value now held in keepSession. Rewriting those messages is a separate cleanup and could affect anyone who filters logs on that text. Only the variable reference inside the EPPlatform log call changes.

Edge cases are few. showWebView must keep passing jscName as the fourth positional argument to WebViewHelper, so nothing shifts. In recordException, the order crashName, message, stackTrace must reach both helpers in the same positions that domain, action, errLabel used. I also need to check any other BasePlatform subclasses and the interface that declares recordException, bindAccount, shareLink and friends. They still compile whatever their names are, but they probably deserve the same names for consistency.

Since behaviour does not change, the main check is that the project compiles and existing tests pass unchanged. A useful regression test would call showWebView on a minimal BasePlatform subclass and check that WebViewHelper receives the string in the fourth position. Another would call EPPlatform.recordException with three distinct strings and check that each supported crash helper gets them in the same order. Tests for setDeeplinkListener, setHeadsetConnectListener and setScreenChangeListener could confirm that the wrappers still receive the exact listener instance passed in.